The mesh group screens are hard to read and maintain because the presenter, the progress listener for adding and removing group nodes, and the callback for getting a free group address all use one-letter method names like a() and b(). Some of these are overloads that differ only by parameters. The interface comments have to explain what each letter means. Every method should have a name that says what it does: save, back, device tapped, node succeeded, node failed, all nodes finished, address found, error. The screens' behaviour must stay exactly the same.

Today IMeshGroupListPresenter declares a(), b() and a(int, DeviceBean), and its comment spells them out as save, back and a device tapped. IMeshOperateGroupListener has a(DeviceBean, int) for one node done, a(ArrayList) for all nodes through, and b(DeviceBean, int) for one node failed. The first two share a name and are told apart only by their parameter types. IMeshGetEnableGroupCallback has a(localId) and b(error). MeshGroupDevicePresenter implements the presenter and creates anonymous instances of both callbacks. Reading it means checking the interface every time to know which a is meant.

The cause is only naming. The logic in the presenter is fine. Mode 1 still asks for a local id and builds the default group name from localId.substring(3). Back still finishes the activity when nothing was added or removed. A tap on an offline device still shows the unadmin tip. So I will rename methods and change no behaviour. Adding more javadoc to the letter names would be the smaller edit, but the existing comments already do that, and call sites like presenter.a() in the activity still read badly. Renaming the interface methods puts the meaning where the calls are. It also ends the two-way overload in the listener, which is easy to get wrong when a new listener is written.

A rename of an interface method breaks every implementer and caller at the same time, so everything has to move together. That means MeshGroupDevicePresenter, MeshLocalGroupDeviceListPresenter, which implements the same presenter and listener, MeshGroupOperator, which calls the callback and the listener, and MeshGroupListActivity, which calls the presenter from the menu, item clicks and onBackPressed. The activity already has its own onBackPressed that forwards to the presenter. Naming the presenter method the same is fine, because it is called through the presenter reference. Any other implementers of these three interfaces in the project still need a look.

One detail matters inside the confirm dialog. Its anonymous listener has its own method a(int index), and that belongs to a different interface I am not renaming. Because of that method, an unqualified a() there would not reach the outer presenter method, which is why the code writes MeshGroupDevicePresenter.this.a(). Once the outer method is called save, a plain save() resolves to the presenter and the qualifier can go. The local-group presenter's dialog uses DialogInterface.onClick, so a bare save() works there too.

Behaviour must stay the same, so a test should pin down the call paths. When the index reaches the device count, MeshGroupOperator calls the finish method with the failed list. Each node's success or failure reports index + 1. A full group reports the group-full message through the error method. On the presenter side, a mode 1 save shows loading and then dismisses it on both success and error. Back with no pending changes finishes the activity.